The plugin package registers no native modules today, so JavaScript asking for the ImagePickerManager module finds nothing. Panels need to pick a photo with the camera, the library or a custom button, and get back a uri, the button name or a cancel.

Right now TYRCTPluginPackage.createNativeModules returns an empty ArrayList. The package supplies view managers for the top bars and nothing else, so no native module reaches the bridge. The image picker module takes a ReactApplicationContext and registers its own activity-result listener in its constructor. So all the package has to do is construct it with the context it is handed and return it. Arrays.asList with that one instance is enough. It is already imported, and ArrayList is no longer needed. A mutable list is not required, since React only reads the result. I probably also want to check that createViewManagers stays as it is.

The test should build a ReactHost over TYRCTPluginPackage and look the module up by the name "ImagePickerManager". That proves it is registered under the name JS uses. It should then cover three paths. A null library title drops that choice, leaving "Take Photo…" and a custom "Remove". Tapping the custom button returns its name. Tapping the camera choice starts ACTION_IMAGE_CAPTURE, and the result comes back as a uri. Cancelling the dialog answers didCancel.